The view binding classes refer to view ids through R.ViewIds (and, in a few places, R.Id or R.id_2), which is not where Android generates id constants. The bindings should use the standard R.id references so they compile and resolve the correct layout views.

In FragmentProductBinding.bind, each lookup inside the missingId block sets id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover et_search_content, ll_search, nsv, refresh and rv_data. Android puts view id constants in the nested class R.id, so R.ViewIds probably does not resolve, and the binding cannot be built. Other binding classes have the same problem with R.ViewIds, R.Id or R.id_2. Renaming each reference to R.id fixes them without touching the lookup logic. Creating an alias class for the odd names would only hide the inconsistency.

The order of the lookups and the break-on-first-missing behaviour stay as they are, so id still holds the first missing view's id for the exception message. In some places the id is also passed directly to findChildViewById, as in FragmentBusDistBinding, and those need the same fix. Other bindings that are not yet checked may use the wrong names too. A test should inflate each layout and bind it successfully. Removing one view should produce an exception naming that view's resource.